The tests in ReservationSummaryActivityTest carry comments made of opaque codes such as "J55, J41, J16, J18" or "J13:" above each test. Nobody reading the test file can tell what these codes refer to, and they drift out of date as behaviour changes, so they add noise rather than meaning. The wanted outcome is that each test keeps only comments that describe in plain words what the test checks. Where a comment is nothing but codes, it goes away. Test names and behaviour stay exactly as they are.

Right now many test methods in ReservationSummaryActivityTest are preceded by a comment listing one or more tags like J16, J19, J42 or J45. Some of these comments are only tags, for example above droppedOffRideOpensWithFareAndPayment, textRowDeleteButtonTellsItsTag, paymentRowOffersPaymentsToChoose, fareDetailsShowCouponAndTotal, reorderReturnsTheRide and rideBackFromAnAirportIsAskedFirst. Others mix tags with a short human description, such as "J16, J19: an account with its card, and the stops" or "J13: "No" to the tip sends no tip".

The problem is that the tags mean nothing inside the file. A reader has no way to resolve "J44" from the code itself, and the test method names already say what each test does. Keeping references that cannot be followed invites them to become wrong silently when tests are renamed or their scope changes.

I want to keep the useful part and drop the rest. For comments that are only tags, I delete the whole comment line, since the method name, like rideBackFromAnAirportIsAskedFirst, already carries the meaning. For mixed comments I keep the descriptive text and remove the tag prefix and its colon, so "J45: the server refuses a ride rated with no stars" becomes "the server refuses a ride rated with no stars", and "J12, J13, J45: default tip 15% of 30 + 10, stored on the server" keeps its note about the expected tip arithmetic, which is real information for whoever reads ratingWithTipIsStoredOnTheServer. An alternative would be to expand each code into a sentence, but I cannot reliably know what each code stood for from the file, and inventing meanings would be worse than dropping them.

Care points are small: I must not touch the @Test annotations or method bodies, and I must keep the blank line structure so methods stay separated. Comments that contain a quoted word, like the "No" in the tip comment, keep their quoting as is. Any test in this file that already has no tag comment, or that has a plain descriptive comment, stays unchanged.

Other test files in the project probably use the same tag style, but the task covers only ReservationSummaryActivityTest, so the codes disappear from this one file.

Since this is purely a comment edit, no test behaviour changes and no new test is needed. The check is that the test suite compiles and every test in ReservationSummaryActivityTest still runs and passes as before, and that a search for the tag pattern in this file's comments comes up empty afterwards.